The legacy player treats every topic as plain pages. A topic of a test type simply runs its question pages with nothing before or after them, and answers are never scored. Wanted instead: such a topic opens on a test summary offering Take Test. Each question's outcome counts, and Next on the last question finishes the test. The score is recorded on the topic, and the summary then shows the results with Retake Test and lets the learner reopen questions for review (unless the REVIEW_ALLOWED setting is off).

Pages should also play their own audio. Reflective pages should keep what the learner typed, role-play summary pages should step through their screens on Next, and the course progress should be available as a percentage. Without these, assessed and interactive courses cannot be delivered.

Today showCurrentPage saves state, hides the old page and shows whatever the navigation state's page data creates. hideCurrentPage only makes the old page invisible. show swaps the page into the content panel, activates it and refreshes the bar. It then hands a null clip to NavigationAudioController, so the hint over Next never follows any real audio and no page ever plays sound. showNextPage knows state code 4 and the topic transition, but nothing about tests. So a test-type topic is indistinguishable from a content topic. Nothing remembers answers, computes a score or puts a summary in front of the questions.

The natural place to intercept is showCurrentPage, because every move to a page ends there. Before showing, I check whether the topic is a test that should start on its summary. I keep the test in a small session object that holds the topic, lesson and topic index, plus the per-question results. It is created by startTest and closed by finishTest, which records the score on the topic. If the current topic differs from the session's, the session is dropped and the navigation type reset to 0. If the topic is a test and we are neither reviewing nor mid-test, I move to its first page and show the summary. That is mode 0 with state code 5 before a test, and mode 103 with state code 4 once a test in this topic has finished. After showing a question, if the test is running and the state is final, I set state code 6 so Next finishes the test. I considered routing this through PlayerState-style special pages, but this controller already owns showing and hiding, so keeping it here is simpler.

Recording results belongs in hideCurrentPage. That is where a question is left, whether by Next, by a jump or by finishing. I only record when the left page is an AssessPlayerFrame and its shown position matches the session's lesson and topic. This matters because the summary and other topics pass through the same path. It records whether the learner attempted the question and whether the last answer was correct. finishTest calls hideCurrentPage before finishing so the last question counts too. The same hook lets a ReflectiveReportPage save its text via onNavigate and releases the old page's audio.

In show, an AssessmentSummaryPage must load its child page and show its start screen before it is added. A ReflectiveItemPage needs onDisplay after activation, because it reads the stored answer. For audio, I take the page's AudioItem and load it lazily only when audio is enabled and it has no clip yet. The clip, or null, goes to the controller, and then the item plays. In showNextPage, a page that wants Next for itself (takeNext) gets it first, except in state code 4. The summary panel is probably going to call back through nextPage, getSession, getFrame and getPlayerPanel, so those need to exist with those names.

Edge cases: startTest may arrive from a Next still queued after the player was stopped, so a null navigation state must just return. A finished test must not be finished twice. Review mode stays on only while the learner is inside a test topic. The summary panel's size falls back to the container when the content panel has no size yet, with the tree top taken from TestSummaryTreeTop. getProgress must guard against a course with zero pages and cap at 100.

A test should drive the sample topic test. The summary appears with state code 5. Take Test shows the first question, the last question carries state code 6, and Next there records the score on the topic and returns to the summary in state code 4. A retake should record a fresh score.